The code that loads saved shipping addresses uses local names that say the wrong thing. The list handed to the address list adapter is called lst_my_Event, and the object built for each address in GetSearchResults is called objNewCategory, as though these were events and categories. That misleads anyone reading or changing the shipping address screen. The variables should be renamed so they plainly say they hold addresses. Behaviour must not change: the same addresses, in the same order, should reach the same adapter, and the debug print should carry the same label.

Right now the fragment fills seven index-aligned lists from one cursor: lst_ID, lst_Address1, lst_Address2, lst_City, lst_Country, lst_State and lst_Postal. It passes them to GetSearchResults. That method loops over lst_ID.size(). For each index it builds an AddAddress_POJO, fills the seven fields with the setters, and adds the object to results. The caller stores the returned list in lst_my_Event, prints it with the "Result ADDNEWADDRESS :" label, and passes it to a new ShowNewAddress_Adapter on ShppingAddress_ListView. The logic works. The trouble is that lst_my_Event and objNewCategory are names that seem carried over from other screens, so they describe events and categories instead of addresses.

My fix is a rename only. The returned list becomes list_Address and the per-row object becomes Address_objPojo. Both are local, so nothing outside these two methods refers to them. I'm leaving GetSearchResults and the lst_* parameters alone, because renaming those would widen the change and I'd first have to check the other callers. I'm also keeping the println label text exactly as it is, in case someone filters logs on it. The adapter constructor arguments stay in the same order: txt_btm_next, Type, fragmentManager, context, then the list.

No edge cases change. The loop bounds and setter calls stay as they are. Any size mismatch between the lists would fail the same way before and after. A test only needs to confirm that the output is unchanged. Given known aligned lists, GetSearchResults should return one AddAddress_POJO per index with all seven fields matching, and the adapter should receive that same list.